The constants for the post-picture and reply-picture broadcast actions are misspelled "PICTRUE" in their names, and every sender and receiver repeats the typo. I want these names spelled correctly so the code is readable and searchable. The broadcast action strings and their behaviour should stay exactly the same.

Right now ActionType declares two misspelled constants, ACTION_REPLY_BBS_PICTRUE and ACTION_POST_BBS_PICTRUE. Their values are APP_NAME plus "ActionReplybbspictrue" and "ActionPostbbspictrue". ActionFactory sends them in cases 24 and 23. PostActivity and PostsContentActivity register them on their intent filters, and BBSPostItemReceiver and PostsContentReceiver match them. I'll rename only the Java identifiers and leave the string values alone. Changing the values would alter the intent action text. Senders and filters all go through the constants, so that would probably still work, but it is needless risk for what should be a rename.

Every reference has to move in the same step, or compilation breaks. The project-wide search needs to cover ActionFactory, both activities and both receivers. While I'm in PostsContentActivity and PostsContentReceiver, I'll also rename JumpToLogin to jumpToLogin so the method follows Java naming. A test should check that posting or replying with a picture still reaches rePostImage and reReplyImage through the same action strings.